The invalid-permissions design guidance shows the folder names that cannot be reached, but its count is always 0. Badges or totals that rely on it are therefore wrong. The count should match the number of invalid folders. Separately, when interfaces reference each other in a cycle and one of them uses a deleted data store, the data store guidance should still report that entry exactly once, with a readable path.

In PortalPermissionsDesignGuidanceCalculator, all three branches that build the INVALID_PERMISSIONS_KEY summary pass a literal 0 as the count. This happens whether the folder names are joined into a wrapped list, left empty, or cut to a partial list through getListOfPartialFolders. The calculator already computes invalidUuidSize, so I pass that value in every branch instead of deriving a count from invalidFolderNames. The names list can be empty or cut down, but the number of invalid UUIDs is the real total. In the guidance test, the stranger-with-connector case expects the "\"g-folder\"" parameter, and its expected count moves from 0 to 1. Its severity stays null.

While I'm in the guidance test, I also want to cover data store guidance across mutually referencing interfaces. Interface first uses second, second uses first, and second also uses the deleted g-ds-gone. The test asserts severity HIGH, count 1, and the single item "g-ds-gone (g-ds-second > g-ds-gone)". This confirms that the dependency walk ends on the cycle, does not report the gone store twice, and labels the path from the interface that actually references it.